The networking setup for the API providers in app.di2 refers to helper classes with generic names (an "App" interceptor, an "App" network interceptor, an "App" authenticator, a "Wrapped" call adapter factory) that say nothing about what each one does. Readers have to open each class to learn its role. I want these helpers named for their jobs and grouped by concern, with every API provider clearly tied to one API module. Runtime behaviour must not change.

FesApiProvider wraps an RxJava2CallAdapterFactory, created with Schedulers.io(), in WrappedCallAdapterFactory. It builds an OkHttpClient with AppInterceptor as the application interceptor and AppNetworkInterceptor(context) as the network interceptor, and sets AppAuthenticator(context) as the authenticator that OkHttp consults on a 401. The comments already explain each role, but the type names do not. So I am giving each helper a name that matches its job. The call adapter factory becomes an error-handling factory under app.api.rx. The application interceptor, the network interceptor and the authenticator go under app.auth, named for request timeouts, credentials and token refresh. Those names probably fit what the classes do, but I will check each body before settling on them. I am keeping the wiring exactly as it is: same constructor arguments, same split between the application and network interceptor, same scheduler, same authenticator hook. Only the referenced types change.

I also want each provider file in app.di2 to point to a single module marker, so I am adding a stateless class in a modules package and importing it in every provider. Nothing else in this file appears to use it yet. Every other place that refers to the old class names still needs a search so the build compiles. A test should confirm that the built client still has one application interceptor and one network interceptor in the same slots, that an authenticator is set, and that Rx calls still subscribe on the io scheduler.